When the purchase-application list is refreshed, it empties before the new data arrives. If the refresh request fails, the screen stays blank instead of keeping the rows the user already had. Loading a further page has a related problem: if that request fails, the page counter has already moved on, so the next attempt skips a page. The list should keep its current rows until fresh first-page data actually arrives, and a failed load-more should leave paging where it was.

Right now getListData clears mList at the top whenever mCurrentPage is 1, before the request is even built. If onFailed or onError runs after that, the adapter's rows are already gone and all I do is call onRefreshComplete, so the user is left looking at an empty list. The fix is to move the clear into the success callback, after the gson parse and before the count/size check, so the old rows are dropped only once there is a real page-1 response to replace them. The existing comment should then say the rows are dropped when the response arrives.

For later pages, the caller probably increments mCurrentPage before it calls getListData, so a failure leaves the counter one step ahead. In both failure paths I roll it back by one, but only while it is above 1, so a failed refresh cannot push it to 0. A test should check that a failed refresh leaves mList as it was, that a successful empty first page still clears the list and shows the toast, and that a failed load-more keeps the same page number for the retry.